The breathing light view starts an infinitely repeating animation and never stops it. The animation keeps running after the view leaves the window, which wastes CPU and battery and can hold the view in memory. It should run only while the view is attached and resume when the view is attached again.

Right now BreathingLightView builds a ValueAnimator with an INFINITE repeat count and REVERSE repeat mode, starts it, and then keeps no reference to it. Because nothing can reach the animator afterwards, nothing ever stops it. It keeps ticking and driving the view after detach, and the animator probably keeps the view alive through its listener. I'll store it in a field, mAnimator, so its lifecycle can be managed.

I'm tying it to onDetachedFromWindow and onAttachedToWindow rather than adding a public stop method, because those callbacks track visibility in the hierarchy with no help from callers. On detach I cancel the animator before calling super. On attach I start it only if it is not already started, so the first attach doesn't restart the animation that the setup code already started. Both callbacks check for null in case setup hasn't run. A test should confirm that the animator is not running after detach, runs again after reattach, and isn't started twice on the first attach.